Many injection-parameter suppliers in the app build their parameters through a helper called `s.H`, which lives in an internal utilities package of a third-party SDK. Its name says nothing, and the code depends on that SDK's internal layout. We want every place that hands parameters to Koin, such as activities reading intent extras, fragments, and startup and callback actions, to build them with Koin's own public API. The values passed, their order and their nullability must not change. That way the injection code is readable and depends only on the DI library itself.

Today `DispatchingSupplier` switches on an index. For several branches, including the abo purchase screens, `CompanionAboListActivity`, `HalftaxPlusSignContractActivity`, `CicoJourneyDetailActivity`, `PaymentMethodOptionsFragment`, `SelectNearbyStopActivity` and `ViaSelectionActivity`, it reads intent extras or fragment fields and passes them to `s.H(...)`. Below SDK 33 the extras come from the deprecated untyped getters, and from 33 on they come through the typed path. Some values are forced with `!!`, some are cast after a null check, and a few, like the travellers list or the whole value when extras are missing, may be null. The result goes back as the supplier's return value, and Koin probably consumes it as a parameters holder.

The need is about dependencies and readability. `s.H` is an unclearly named function in `com.ralderel.sdk.core.internal.utils`. It is probably a varargs wrapper that produces a Koin parameters holder, and every call site treats it that way. Leaning on another SDK's internal package for a core DI primitive is brittle, and a reader cannot tell what `H` does. Koin's `parametersOf` is the documented way to build the same object, so I call it directly. In Kotlin files I import `org.koin.core.parameter.parametersOf`. Java callers such as `PaymentProviderSupplier`, `StartupTaskAction`, `RefillInfoOrFinish` and `CountContinuation` reach it through `ParametersHolderKt.parametersOf`. I could write a small local wrapper instead, but that would just rename the indirection. Calling the library directly keeps the intent obvious.

The arguments themselves must stay exactly as they are. The SDK-version branches, the `!!` assertions that throw on missing extras, the casts that throw `ClassCastException` on the wrong type, and the null fallbacks all stay where they are. Only the call that wraps them changes. `parametersOf` takes nullable varargs, so a null offer, a null traveller or a null travellers list is still passed as a positional null and not dropped. Argument order matters, because consumers probably read by index or type. Branch 26 still relies on the smart cast of `subject` for `hasCoupon`, and that does not change.

Beyond this file, every other caller of `s.H` has to move too. That covers `MulticardCallbackAction`, `AboRefundArgsProvider`, `ActionRunner`, `InfoComposables`, `RefillInfoOrFinish`, `CountContinuation`, the smart-stop countdown action and the `Boolean.FALSE` defaults. After that I need to search the project for any remaining reference. If none is left, the dependency on that internal utility is gone, though whether the SDK is still needed for other reasons needs a separate look.

Tests should pin the shape of what each supplier returns. For a given index and subject, the result should be a Koin parameters holder whose values match the expected values in order, including nulls when extras are absent and `false` for the default cases. Running that on both sides of SDK 33 would confirm that both read paths still feed the same positions. A resolution test that injects the affected view models with these parameters would catch any mismatch in count or type.